The splash screen starts AdColony through an opaque helper, `d.a.a.b_2.b`. Its name says nothing about what it does, so it is hard to tell that this is where the ad network gets set up, and harder to maintain. AdColony should be configured through its public SDK entry point, with the same app key and zone IDs, so the initialization is readable.

In the consent-handling path, after the loop over the prior checks, `SplashActivity` calls `d.a.a.b_2.b(activity, null, AppConstants.appKey, AppConstants.zoneIdA, AppConstants.zoneIdB)`. Right after that it applies a consent string to `splashController`, "0" when `AppConstants.consentStatus` is "NON_PERSONALIZED". The arguments match AdColony's `configure(activity, options, appId, zoneIds...)`, so the helper is probably a thin path into that call. I'll call `AdColony.configure` directly with the same activity, null options, app key and two zone IDs, and import `com.adcolony.sdk.AdColony`. The order relative to the consent handling stays the same.

I'm keeping the null options argument, though AdColony consent could be passed through options. Changing that would alter behaviour, and this is meant as a readability change. I'll also move the `RequestConfiguration` import up with the other Google imports. Other callers of `b_2.b` still need a look, and I have to decide whether that helper can go. A test should confirm AdColony is configured once with the same key and zones, and that the consent string is still applied in both branches.